The interstitial ad job does not compile. It reads AcceptState.instance, but the singleton is exposed as INSTANCE. The view model has the same problem with IdleState. Also, the accept and denied states claim to implement an unrelated EditModeAdapter interface. The launch-state check that decides whether an interstitial shows must build and compare correctly.

The job casts this.state to LaunchState and then calls Intrinsics.areEqual against AcceptState.instance. That field does not exist, because AcceptState publishes its singleton as the public static INSTANCE. IdleState in the view model's adState initializer is probably the same case. There is a second problem: AcceptState and DeniedState currently implement EditModeAdapter. That does not fit a type the job's comment treats as a launch state, and the job's cast to LaunchState depends on them sharing one common type.

So I introduce a LaunchState interface. It is documented as the decision derived by InterstitialAdViewModel.uiState. I make both states implement it and switch every reference to INSTANCE. I am not adding an instance alias, because that would leave two names for one singleton. The comparison stays value equality, and both classes document equal instances and a fixed hash, so the check keeps its meaning. A test should show that an AcceptState launches the ad work in the view model scope, and that DeniedState does nothing.